The code-entry view for the six-digit verification code does not work well with the login screens. When the hidden edit field's own text listener updates the view's text, the view writes the same value straight back into the field, which can loop back through that listener again. Login helper classes outside the view also need to read its code length and digit cells and set its check callback. Typing and pasting a code should update the view once, without looping.

Today the `text` setter on CodeVerificationView stores the value and then always calls `viewBinding.editCode.setText(field)`. The comment says the edit field's listeners read the new value, so those listeners probably assign `text` too. That means a keystroke sets `text`, which sets the field again, which fires the watcher again. I want to keep the order where the field is stored before `setText`, and only write back when `editCode`'s current string differs from the field. Suppressing the watcher with a flag would also work, but a simple value comparison keeps the change local to the setter and covers any caller. While here, the binding is inflated with only the parent argument. I will pass attach-to-root true explicitly, since the layout's root probably is not a merge tag and the layout has to end up inside this RelativeLayout.

Other login classes are being opened up at the same time. Click listeners now live in separate classes such as LoginHomeClickListener2, and those need direct access to activity state. So I am making `codeLength`, `digitViews` and `codeCheckListener` public, and they still need a look at their call sites. A test should check that setting `text` leaves `editCode` holding that value, and that typing into `editCode` does not recurse. It should also check that `digitViews.size` equals `codeLength`, because the cursor indexes into that array.